Several places in the calendar code, especially in CalendarViewModel, declare a local variable only to assign it once and use it on the next line. Some of these just re-declare a property under the same name. This makes the day-grouping and event-copying code harder to read. The goal is to remove these redundant locals while keeping behaviour exactly the same.

In CalendarViewModel, the code that groups calendar days by coverage creates a typed ArrayList<CalendarDay> under a throwaway name (coverage, coveredDay, coverageDayNoShift). It stores that list in dayMap under "1", "2" or "3" and then immediately adds calendarDay through dayMap[key]!!. The name is never used again, so I can assign ArrayList() straight into dayMap. The element type should still be inferred from dayMap's declared value type, but I need to confirm that dayMap is typed that way so inference works. In the event-copying block, "val staffAssignment = staffAssignment" shadows the property just so staffAssignment?.also can run. Because also passes the value in as "it", the shadow copy adds nothing and can go.

I am not merging the three branches into a getOrPut helper. Keeping the null-check structure keeps this a pure cleanup with no shift in control flow. The same kind of redundant locals appear in other activities and view models, so I am cleaning those up too. Existing tests on the grouping by shift count and by unavailable/replacement count should pass unchanged.